The account manager can say who the signed-in WeCom user is, but it cannot answer anything about that user's mail accounts. Callers cannot list a user's accounts or find the main one, and they cannot save, update, remove, attach or select an account. They also cannot set attribute bits or invalid state, store xmail credentials, or record whether the mail plug-in is signed in. Mail screens and sync code need one place for all of this, kept per WeCom user, so that each user sees only their own accounts and their chosen current account.

Today the manager is a singleton reached through getInstance or shareInstance, and it can report the current WeCom user through getVid(0). It has nothing for mail accounts. The account objects exist, but nothing on the manager collects them by user, remembers which account a user picked, or carries their per-account flags. The new AccountStore singleton holds every MailAccount by id, plus one active account id per WeCom vid. AccountList gives the per-user view, including its default and main account lookups. What is missing is the manager-side surface that callers actually use.

I am making the manager a thin front over AccountStore.sharedInstance() instead of giving it a second map. Two copies of account state would drift. The store already does the locking and filtering: put, remove and setActive are package-private there and synchronized, so the manager is the sanctioned way to write to them. The manager only adds user resolution and change notification on top. The many near-synonyms are deliberate. getAccountStore and getStore, getAccountList and getAccounts, and saveAccount and updateAccount each let different call sites keep the name they already use, and every pair lands on the same store call. getAccountList(long) wraps the result in MailAccountList. I still need to confirm that MailAccountList has a constructor taking a list.

The vid handling needs care. saveAccount(account, wwVid) stamps the vid only when it is nonzero, so passing 0 keeps whatever the account already carries. selectAccount and getWwVid treat an account with vid 0 as belonging to the signed-in user and fall back to getVid(0). This matches accountsOf, which lists vid-0 accounts alongside a user's own. selectAccount with an unknown id does not change the active account, but it still notifies if asked. removeAccount notifies only when notify is true. refreshAccountList and switchVid have no reload to do, because the store is live, so they only raise the change notification.

Some methods take arguments they cannot use yet. queryAccount returns null because the records are the kept objects and there is no row to read back. updateAccountState drops its message. saveXmailPwd ignores the hash, and saveXmailSid ignores both the hash and the save time. Only the pwd, the sid and the uin are set on the account. updateAttr writes account.attr directly to set or clear one bit, while hasAttr reads it through getAttr(). Every one of these per-account setters does nothing when the id is not in the store. getAccountKey joins the resolved vid and the email address with an underscore, and falls back to the numeric id when the account is missing.

The plug-in login flag is per user and does not belong on any one account. I am keeping it in a ConcurrentHashMap from vid to Boolean, and getLoginState returns false for a vid that was never set. Other code still needs a look, in particular anything that calls notifyAccountChanged. It has to exist on this class with no arguments, and its listeners should expect to fire on remove, select and refresh.

Tests should cover these points. A save with a nonzero vid sets that vid, and a save with 0 leaves it alone. accountsOf for one vid returns its own accounts and the vid-0 accounts, but not another user's. After selectAccount, the store's getCurrentAccount returns the chosen account for the signed-in vid. updateAttr turns a bit on and off as hasAttr reports. getAccountKey gives the vid, an underscore and the email. The login state is false until it is set and is then stored separately for each vid.